The image card composable still depends on the old banner model and UI helpers. It imports BannerItem from the `model` package, the `ui.appClickable` modifier and the `ui.toComposeColor` conversion. The other banner composables are moving to the `bannermodel` BannerItem and the shared `app.tooling` helpers, and this card no longer compiles against them. It should use the new model's image properties and the resolved banner image. It must keep its behaviour: 3:4 fallback ratio, rounded click feedback and HTML title colour.

Today ImageCard reads the aspect ratio from `data.image?.ratio`, falling back to 3/4f. It builds its Box by clipping to an 8dp rounded shape, applying the ratio, then `appClickable`. It gets the drawable to render from `data.image_banner()`. ImageCardTitle converts the style colour with `toComposeColor()` before `toArgb()`. All of these come from the old `model`/`ui` packages. The new `bannermodel.BannerItem` splits things differently: `imageProperties` carries ratio and url, and `image` is already a `BannerImage`. The sibling Banner and CircularBanner composables already read it that way.

I'll switch imports to `bannermodel.BannerItem`, `app.tooling.clickable` and `app.tooling.getColor`. The ratio becomes `data.imageProperties?.ratio ?: 3/4f`, and the image becomes `data.image`. The modifier order stays the same: clip, then aspectRatio, then clickable. Keeping that order means the ripple stays inside the corners. The `when` over the image only handles `UrlBannerImage`. `BannerImage` also has a `DrawableBannerImage` case, as Banner shows. This card has never drawn that case, so I'll add an empty `else` branch to keep the existing visual behaviour rather than start drawing drawables here. Whether `data.image` can be null in the new model still needs a look; the `else` covers that too.

Before relying on the new helpers, I still need to check a few things. Does `getColor()` behave like `toComposeColor()` for the style colour? Is the theme text colour still the fallback? Does the imported `clickable` resolve to the `app.tooling` one rather than Compose's foundation `clickable`? Tests should pin down three things. With no `imageProperties` the card is 3:4 (a 300dp-wide card is 400dp tall). A given ratio is applied. A non-URL image renders nothing but the subtitle and title while clicks still fire.